When an ad has been removed on the site and the user opens it, the "expired" notice is made visible, but nothing makes sure the user can actually read it or that it blocks the ad behind it. The notice may sit partly outside the window, and taps on it may pass through to the stale ad below. The notice should be drawn over the ad, lie wholly on screen, and take its own taps, so that a gone ad cannot be acted on by mistake.

Today the test for issue 24 only checks that the view with id ad_details_expired has VISIBLE visibility once "vintage sofa" is tapped in the list. That is a weak check. A view can be VISIBLE yet be covered by the ad content, lie partly off the window, or let touches fall through to ad_details beneath it. Issue 27 asks that the notice be drawn over the ad and take its taps, so the test has to pin down those properties and not just the flag. The layout or fragment code that places the notice probably needs a look for this, but this file is only the test.

I keep the page's root view in a local and check three things. First, the notice stays visible. Second, the text from the string toast_expired_ad_cant_be_opened is on screen, using the onScreen helper from MaterialCategoriesFragmentTest, which I take to mean the text lies inside the window. Third, I set a touch listener on ad_details that records whether it was reached, tap the notice with the same class's tap helper, and assert the flag stays false. A touch listener catches any event that gets through, including a non-click touch, so it is stricter than a click listener. The favorites-page half of the test, after the timestamp is backdated by a day, stays as it is. I also widen the doc comment to mention issue 27.